The outlet screen is out of step with the shared pieces it uses. It still calls the order-type analytics, the order-method picker callback, the banner-to-product-detail entry, the menu and overview tab refresh calls and the loading indicator under names that no longer match, so it does not build. The cart screen has the same drift. I want the outlet screen to use the current shared API, to log the order-type open event the same way the cart does, and to let the menu tab ask the screen to load its first page of products once the tab exists.

Right now OutletView builds an OrderTypeDialog and calls track on it when the selected order type is tapped. It also implements OrderMethodCallback through an onSelected override. CartView does the same job with OrderTypeDialog.trackOrderType and an onResult override. So the two screens already disagree with each other, and at most one of them can match the interface. The cart is moving to OrderTypeAnalytics(this).eventOpen(posOutlet, "cart") and onOrderMethodSelected. I am making the outlet match: eventOpen with "outlet" as the source, and onOrderMethodSelected as the override. The body of the override stays as it is. It still stores the method on posOutlet.selectedOrderMethod so it gets persisted.

Several other call sites in this activity point at members that are probably renamed in their own files. I still need to check each one. The banner click uses DetailProductView.newIntentFromBanner. I am switching it to the general newIntent with isPromo = true, so the detail screen knows it came from a promo banner without needing its own factory. The guard on promoProduct?.id != "" stays as it is. A null promoProduct still gets through that check and opens the detail with a default POSProduct, as the comment there says. This task does not touch that behaviour.

The refresh animation's onAnimationStart calls fragmentOutletMenuView?.refreshMenu(). It becomes startRefresh(), and the comment about offscreenPageLimit = 2 keeping the menu fragment alive needs to mention the new name. refreshOutlet calls fragmentOutletOverviewView?.refreshOutlet(outlet), which becomes updateView(outlet). The cancel path calls hideLoading() after animRotate.cancel(), and it becomes hideProgress(). I expect that one lives on the base activity, and I need to confirm it is really there. All of these are rename-only. Order of calls, null-safety and the isFinishing checks stay the same.

The menu tab also needs a way to trigger the first product load once it is created, by driving it through the refresh button. Rather than have the fragment reach into loadProducts directly, I am adding a small public openMenu() on the activity that delegates to loadProducts(). That gives the fragment a stable entry point and leaves loadProducts free to change. I need to check that loadProducts exists with no arguments and that calling it while the refresh animation is running does not start a second load. The isAnimationRefreshEnd flag is cleared on animation start, and cancelling resets it, so the guard should still hold.

Other files have to move together. CartView gets the same analytics and callback changes. Every other implementer of OrderMethodCallback must switch to onOrderMethodSelected, or the build stays broken. Any remaining users of OrderTypeDialog, newIntentFromBanner, refreshMenu, refreshOutlet and hideLoading need a project-wide search.

For tests, I want the outlet's order-type tap to log exactly one open event with source "outlet", and the cart's to log one with "cart". A picked order method should end up in posOutlet.selectedOrderMethod. A banner with a non-empty promo product id should start the detail activity with the promo flag set. openMenu should cause a single product load. Cancelling the refresh should hide the progress indicator and allow the next refresh.